When the cache limiter refuses a call on the Redis temp file cache (save, get, exists or remove), the pooled Redis connection that was taken for that call is never given back. After enough refused calls the pool runs dry, and every later cache call blocks even once the limit is lifted. A refusal should only fail that one call with the usual cache-limit error. The pool must stay usable, so the cache keeps working after a burst of refusals.

In get, exists and delete, the method takes a connection with TempFileJedisUtil.getJedis() and only then calls CacheLimiter.checkCount(), before the try whose finally releases the connection. A refusal therefore throws between acquiring and releasing, and the connection leaks. The save path has the same gap. checkCount and checkCountTotalSize run before its try, while the caller has already taken the connection. The comment there claims the connection is still released in finally, but that cannot be true when the throw happens outside the try.

For get, exists and delete, I'll call checkCount before getJedis. A refused call then never touches the pool at all. That is cleaner than wrapping the check in the try, because nothing is borrowed only to be handed straight back. In get, getRealId still resolves the id first, and checks it when isCheck is true. In save, this method does not own the acquisition, so moving the checks earlier is not possible here. Instead they go inside the try, so the existing finally releases the connection. I'll also fix the comment to say the checks sit inside the try. One thing still needs a look: how the catch in save treats the limiter's exception. It must not mark the connection broken, and it must not wrap the error, so callers still see the cache-limit KDException.

A test should set cache.limiter.maxcount to 0 and run more refused calls than the pool holds. The test's own comment gives the pool as 64 connections. It should cycle save, get, exists and remove, and assert that each call fails with the cache-limit error. After the limit is restored, an exists call must still succeed. A timeout on the test turns a drained pool into a failure instead of a hang.